The PND1 and PND1AS summary (master) PDF reports do not show the correct count of attachment sheets submitted as electronic media under the "จำนวนแผ่น (สื่ออิเล็กทรอนิกส์)" field. Filers need the summary to state how many detail sheets were produced so that the summary and the attachments agree when submitted.

Right now the PND1 test only checks that the summary PDF names the filer, and the PND1AS test only checks that the summary file exists. Neither looks at the "จำนวนแผ่น (สื่ออิเล็กทรอนิกส์)" field. So whatever the summary prints there, whether blank, zero or stale, goes unnoticed, even though the detail PDFs already number their sheets. The PND1AS detail output, for example, says "แผ่นที่ 173   ในจำนวน 173 แผ่น". The sheet count the detail generation already knows has to reach the summary report's parameters. I need to check how ProcessPND1ASReport and the PND1 process split detail pages, and pass the total sheet count to the master report instead of recounting it some other way. The report templates probably need a field bound to that parameter too.

The tests should pin the value for both forms. For PND1, two detail pages should give "จำนวนแผ่น (สื่ออิเล็กทรอนิกส์) 2". For PND1AS, the count should be 173 even though the first detail file has 172 pages and the last sheet lands in a second file. The number must cover every detail file, not just the first, and that split case is the one most likely to break.